The Amazon age-signal branch of `AgeSignalsTask` is hard to read and review. Its constructor parameters and locals have names like `b`, `completableFuture`, `parse`, `columnIndex2`, `num`, `num2`, `i`, `intValue` and `string`, which say nothing about what they hold. The logic decides whether a user counts as an adult or stays in the child-safe category, so a reviewer needs to follow it easily and be confident it is right. I want the names in this code to describe what each value means. Behaviour, log output and saved values must stay exactly the same.

Right now the constructor takes `Context context, CompletableFuture completableFuture, byte b` and stores them as `context`, `future` and `kind`. In `run`, case 0 builds a `Uri` named `parse`, queries it, and reads four column indices named `columnIndex` through `columnIndex4` for `responseStatus`, `userStatus`, `ageLower` and `ageUpper`. After that the status string is called `string`, the nullable bounds are `num` and `num2`, and their int forms, which default to -1, are `intValue` and `i`. To review the adult decision you have to keep in your head that `i` is the upper bound and `intValue` is the lower bound. That is where a misreading could slip through, for example in the check "upper below 18 keeps child".

Nothing is broken. The problem is readability, so I plan a strict rename with no change to control flow. The constructor parameters will match the fields they set, `future` and `kind`. The URI becomes `uri`. The column indices become `statusColumn`, `userStatusColumn`, `ageLowerColumn` and `ageUpperColumn`. The status string becomes `userStatus`. The nullable boxed bounds become `ageLower` and `ageUpper`, and the primitive forms become `lower` and `upper`. Keeping both a boxed and a primitive name matters because the code uses both. The "no signal" path checks `ageLower == null && ageUpper == null`, while the threshold checks and `saveAgeSignal` use the -1-defaulted ints.

I could also restructure the code: pull the cursor parsing into a helper, or drop the odd order where `upper` is declared before `ageUpper` is computed. I'm deliberately not doing that here. Any reordering or extraction mixes a behaviour question into what should be a purely mechanical change, and the fallback paths (`completeWithFallback`, `completeWithRegionFallback`, the Brazil check) are subtle enough that I want a separate review for them. The existing comment about the upper bound stays. With clear names it now sits beside a condition that visibly matches it.

I need to get a few things exactly right. The rename must keep `lower` paired with `ageLower` and `upper` with `ageUpper`. Swapping them would silently invert the adult threshold and the order of arguments to `saveAgeSignal(context, ageCategory, lower, upper)`. The debug log's format string expects lower then upper, so its arguments have to stay in that order. The error message still reads `cursor.getInt(statusColumn)` from the same column as before. The `statusColumn < 0` guard still treats a missing status column as success. I'm keeping that behaviour as it is and not judging it in this change.

No other file needs to change. These are all parameters and locals, and the constructor signature keeps the same types in the same order, so callers are unaffected. The new names must not shadow the fields `future` and `context` in a way that alters meaning. The constructor already assigns through `this.`, and `run` uses `context` and `future` the same way as before.

A test should pin down the observable results of case 0 against a fake content resolver. Cover consent not granted, which saves -1/-1 and keeps the default category. Cover an upper bound under 18, which stays child. Cover a lower bound of 18 or more, or "VERIFIED", which becomes adult. Cover both bounds null with a non-supervised status, which takes the region branch. Cover a non-zero response status, which falls back. Each case should assert the completed category and the lower/upper values passed to `saveAgeSignal`, so any accidental swap during the rename fails the test.